The contract expiration dialog loses its content when Android recreates it, for example after rotating the device or after the process is restored in the background. The dialog then comes back with an empty contract name, no direction, zero swap fees, no expire date and an empty list of expiration periods, so the user sees a blank or misleading dialog. It should show the same contract details and expiration list after recreation as it did before, without the caller having to open it again.

Right now the dialog keeps contractName, contractType, buySwapFee, sellSwapFee, contractExpireDate, contractExpirationHour and the data list only in fields, which the secondary constructor fills. The constructor comment already admits the problem. When the framework rebuilds the fragment through the no-arg constructor, those fields stay at their defaults: an empty name, Dir.NONE, zero fees and a null date. The data list is probably empty too. Nothing carries the values across recreation.

One fix is to move everything into fragment arguments. That would change how callers build the dialog and would mean bundling the list of DisplayableContractExpirationDate objects as arguments. I prefer to keep the constructor as it is, write the fields out in onSaveInstanceState and read them back at the start of onCreate, before setStyle. The enum goes in as its name and comes back through Dir.valueOf, with Dir.NONE.name as the default. The expiration list gets no Parcelable type. I store it as two parallel string lists, period and date, and zip them back into DisplayableContractExpirationDate. A missing list turns into an empty one through orEmpty. For the expiration hour I fall back to the current field value, so a missing key keeps the default. If DisplayableContractExpirationDate has other fields besides period and date, they would be lost, so I still need to check that. I also need to check that onCreateView reads the restored fields rather than anything captured only at construction.

A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and assert that the name, the direction, both fees, the date, the hour and the full expiration list come back in the same order.